The mod has no in-game command for working with its dimensions. Operators and testers have to reach them through normal gameplay, which is slow when debugging or setting up a server. I want a server command, available like vanilla commands, that lets privileged users act on Multiverse dimensions directly from chat or the console.

The mod class's nested Events subscriber, annotated with Mod.EventBusSubscriber, currently handles things like the player tick on the game event bus, but nothing hooks into command registration. So even once a dimension command class exists, Brigadier never learns about it. The natural place is a static handler for NeoForge's RegisterCommandsEvent in that same Events class. It fires on the game bus whenever the server builds its dispatcher, including on reload, and it hands me the dispatcher to pass to a static DimensionCommand.register method. I'll put the command tree itself in its own class under server.commands, not inline here, so this mod class stays a thin wiring layer.

The command class still needs writing: the literal, a permission requirement so ordinary players can't run it, and argument handling for dimension keys, probably validated against the mod's registries. A test should check that the command resolves in a dedicated-server dispatcher, that it is refused below the required permission level, and that an unknown dimension argument gives an error rather than throwing.